The theme preview adapter still imports `ThemeInfo` from the old `data` package, while the grid and related classes now use the `bean` one. Its online-preview loading also goes through image-loader calls with unclear names. The adapter needs to build against the current `ThemeInfo` and the Picasso image library, since the "mine" theme grid now uses it. It must keep its behaviour: cancel stale loads on recycled views, show a placeholder, and load previews with a priority.

In `getView`, the adapter does three things through the unclear `com.b.a` calls. It first cancels any pending request on the recycled `ImageView`, so an old load cannot land on a new item; the comment states that intent. For an online theme with a `previewUrl`, it builds a request with `mDefaultDrawable` as placeholder. It then picks one of two priority values depending on `!isThemeOnline` and loads into `iv`. Those names say nothing to a reader and tie the adapter to an unreadable API. The `ThemeInfo` import also points at the `data` package, but the shared type now lives in `bean`, and `MineThemeView` now holds a `ThemePreviewAdapter2` as its grid adapter. The adapter would therefore not fit the list it is handed.

I will switch the import to `com.welrovan.theme.store.bean.ThemeInfo` and call Picasso's public API directly. That means `Picasso.with(mContext).cancelRequest(iv)`, then a `RequestCreator` built with `load(...).placeholder(mDefaultDrawable)`. It uses `priority(!isThemeOnline ? Picasso.Priority.HIGH : Picasso.Priority.LOW)` followed by `into(iv)`. Keeping the same call order and the same branch condition should keep behaviour unchanged. I still need to confirm that the fields read here, such as `packageName` and `previewUrl`, exist on the `bean` class. The build also needs a Picasso dependency that exposes `with`. A test should check that a recycled view bound to a local bitmap is not overwritten by an earlier URL load. It should also check that the placeholder shows during a load, and which priority each tab mode requests.